The detail view binder resolves tint colours and month-bubble backgrounds through helpers with unclear names, x.a_2.b and x.a_2.c_2.b. Nobody reading the code can tell what they do, and they tie the file to odd internal packages instead of the AndroidX library the project uses elsewhere. I want these lookups to go through the standard AndroidX compat calls for colours and drawables, so the file reads clearly, builds against the real library, and matches the neighbouring code being moved the same way. The colours and shapes a user sees must not change.

The binder does two things with resources. First, it tints a drawable by container type. Types 1 through 10 each map to one colour resource, such as bed, pot, raisedBed, pasivePot, potActive, street, seedTray, blue, greenHouse and field, and each colour is fetched with x.a_2.b(context, id). Second, it picks the leaf-month bubble shape (single, start, center or end) and the matching margins, and it fetches each shape with x.a_2.c_2.b(context, id). The branching is intricate, especially the month 0 and month 11 edges and the previous and next id checks. None of that logic needs to change. Only the way each resource is obtained does.

The names of these two helpers are unclear. From how they are used, the first returns a colour int and the second returns a Drawable. They are most likely thin wrappers over what androidx.core.content.ContextCompat already provides. Another file in this same effort is switching a local compat.ContextCompat import to androidx.core.content.ContextCompat, and it is replacing a roundabout IconLoader.getDrawable call with a plain ContextCompat.getDrawable. So I'll import the AndroidX class here and call getColor and getDrawable directly.

I could call context.getColor and context.getDrawable directly instead. That only works cleanly from API 23 and 21 respectively. The compat versions handle older levels and still resolve against the context's theme. Resources.getDrawable without a theme is deprecated and would lose theme resolution. ContextCompat is the option that best matches whatever the old helpers did. Before I rely on that, I still need to confirm that x.a_2.b returned a resolved int and not a ColorStateList, because setTint takes an int.

For edge cases, ContextCompat.getDrawable is nullable. bubbleBackground is returned as-is and presumably set as a background by the caller, so a null would propagate just as it would have if the old helper returned null. The resource ids are fixed and exist, so null is not expected in practice. In the tint branch, mutate() is called on the incoming drawable and not on the looked-up value, so getColor's int result is used only as the tint argument. Any type outside 1 to 10 still falls through untinted, and I'm not altering that.

Beyond this file, I need to check whether anything else still references x.a_2 or x.a_2.c_2 once these calls are gone. If nothing does, those helpers could be removed later, but that is a separate step. The project must already depend on androidx.core. Another file imports it, which suggests it does, but the build will confirm it.

A test should pin the visible behaviour. For each type value 1 to 10, the tint applied should equal the expected colour resource. For the month bubbles, it should cover the main cases: a single month when start and end coincide in the same year, the single shape at month 11, start, center and end inside a completed range, and the non-completed paths that depend on the ids list containing month plus or minus one. It should also check both the chosen drawable resource and the margins passed to applyMargins, so the swap is proven to be purely mechanical.